Three bugs in the image helper. When creating the target file fails, the code reports failure through the callback but still carries on as if it had worked. Offline thumbnail loads come out square instead of using the transformation's height. HTTPS image URLs get the default image host glued in front of them. All three should behave correctly.

In the first method, when the destination file cannot be created, the code calls callback.onFailure with "创建文件失败" but then falls through into the resource/asset/local-file checks and the download logic. The caller is then probably notified twice or works with a file that does not exist. Returning file right after the failure callback matches the method's return type and stops the work. In the offline Picasso load, resize passes transformation.getTargetWidth() for both dimensions, so centerCrop always produces a square. The second argument should be getTargetHeight().

The path normalizer adds "file:///android_asset/" or "file:" for local paths. Anything that does not start with "http://" gets "http://images.example/" prepended, which breaks every "https://" URL. Adding an https check to that condition is enough. Tests should check that an https URL comes back unchanged, that a bare relative name still gets the prefix, and that a non-square transformation gives a non-square resize.